The view-binding classes for the meeting dialogs and panels look up their child views with ids taken from R.ViewId. Android's generated resource class exposes view ids as R.id, so these lookups do not line up with the rest of the resource access. The affected classes include the member-manager "more" dialog, the host and user quit dialogs, the link dialog and the bottom "more" dialog. Every binding should use the standard R.id view identifiers. The lookup order and the missing-view reporting must stay as they are.

Today each bind method in DialogMemberManagerMoreBinding runs through a labeled missingId block. Before each lookup it assigns a view id to the local id. It then calls ViewBindings.findChildViewById and breaks out to the throw on the first null. All of those ids come from R.ViewId, for example R.ViewId.more_alert_cancel, more_name and more_set_speaker. View ids declared in layouts live in the nested id class of R. R.ViewId is an unusual qualifier, and it is probably the reason these bindings fail to resolve against the generated R. The fix is the same in every binding: R.ViewId.x becomes R.id.x.

I only change the qualifier. The field order, the per-view null checks and the break target stay the same. That keeps the documented behaviour in place. A layout missing both more_name and more_set_speaker still reports more_name. A view with a matching id but the wrong type still throws ClassCastException from the assignment rather than the missing-view error. I considered adding an alias called ViewId that points at id, but that would keep a non-standard name alive for no gain.

The same substitution has to go into the sibling bindings: DialogMemberManagerSelfMoreBinding, DialogUserQuitBinding, DialogHostQuitBinding, DialogLinkBinding, MeetingExtensionInputPanelBinding, MeetingChatRoomExtensionBinding, ViewSwitchButtonListItemBinding, MeetingCustomerToastContentBinding and MeetingVideoItemViewOneBinding. It also goes into the sViewsWithIds table in MeetingBottomMoreDialogBindingImpl, where the index values stay unchanged. A project-wide search for remaining R.ViewId uses is still needed. A test should inflate each layout and check that bind succeeds. A second test should remove one view from a layout and assert that the reported missing id name is the first absent one in field order.